Several log callbacks, including the SwiftlyAlert 'ToastSuccess' tap handler, read the logger's tag and config as direct fields. They should go through the logger's accessors instead, so call sites stop depending on its internal field layout and keep working if those fields become private.

Right now the 'ToastSuccess' case reads logger.tag and logger.config straight off the shared SlogKt.logger. It compares the configured minimum severity against Debug and calls processLog only when the comparison is at or below zero. Either way it returns Unit. Reaching into fields ties this call site to how Logger stores its state. If those fields are hidden or turned into computed properties, this code breaks. The fix is to use getTag() and getConfig() and leave the severity check, the message text and the return value alone. I'm not adding a helper or moving the gating into the logger, because the other logging callbacks repeat this same inline pattern.

The same field-to-accessor swap applies to the other logging lambdas (SelectStoreLogFunction, the Prop65 handlers, LazyDispatchFunction) and to CharDirectionality's value field in ProviderSupplier. I still need to check that these accessors exist and return the same objects as the fields. A test should show that a Debug message reaches processLog with the logger's tag when the minimum severity allows Debug. It should also show that nothing is logged when the minimum is above Debug.